The parameterized Robolectric tests for sharing, wallpaper and the photo viewer each repeat the same list of six galleries. The share and wallpaper tests also repeat the same steps for checking the chooser a screen starts. Keep one gallery list and one chooser check for all the tests. Then adding a gallery, or changing how choosers are verified, means one edit, and no test can quietly drift out of step.

Today ShareTest, WallpaperTest and PhotoViewerTest each define a galleries() parameters method that builds the same Arrays.asList of "Gallery84372" through "Gallery84377". ShareTest's assertSharesPhoto and WallpaperTest's set-as check also open-code the same four steps. They fetch the next started activity from shadowOf(screen), assert its action is ACTION_CHOOSER, compare EXTRA_TITLE to a string resource, and pull out the EXTRA_INTENT. The only difference is which title resource they compare against: share_using or set_as_chooser_title. The test-support class Screens already gathers shared helpers for opening screens, so it is the natural home for both pieces. Each test class keeps its own @Parameters method, since the runner looks for it there, and only delegates to the shared list.

The chooser helper takes the activity and the title's resource id. It resolves the id with screen.getString rather than the application. That matches ShareTest. WallpaperTest resolved it through app, which should give the same string. The helper returns the inner intent so each caller can keep its own specific checks on action, type and extras. Screens needs assertEquals and the java.util imports. The test classes lose their unused Arrays imports. While touching WallpaperTest I also plan to turn the @Before that loads the wallpaper menu title into a final field initializer, which drops the Before import. Behaviour should stay the same, so the existing parameterized runs across all six galleries are the check.